Two problems in the data access layer. First, crew equipment requests go to the crew material endpoint, so anything asking for a crew's equipment gets material data back. Second, deleting attachments on a work order task does nothing useful. Attachments that are already on the server are never removed, and pending local upload requests are never cleared. Both cases should behave exactly as they do for a work order.

The route constant for crew equipment, WSR_CREW_EQUIPMENT, holds "ams/crew/material", the same value as WSR_CREW_MATERIAL. This is almost certainly a copy-paste slip. Every equipment lookup built from it hits the material route, and code that matches queued requests by route name can't tell the two apart. The fix is to point it at "ams/crew/equipment". The server probably exposes that route, but I need to confirm it does. I also need to check whether other code relies on the constant's value, for example queued requests already stored under the old string.

In the attachment delete path, the code branches on activityType, which only ever matches "WO" or "SR" exactly. A "WOTASK" activity matches neither branch, so no server delete is built for it and no pending add request is removed locally. Task attachments use the work-order attachment service and the WSR_ATTACHMENTS_ADD_WORK_ORDER_ATTACHMENT route, so I'll let "WOTASK" share the "WO" branch in both places. I won't add a separate branch, since that would just duplicate identical code. I still need to check the other places that compare activityType against "WO", such as attachment add or fetch, for the same gap. A test should delete a WOTASK attachment that is already synced and check that a DeleteWorkOrderAttachments request gets queued. It should also delete one that isn't synced yet and check that its pending add request is removed. Separately, it should confirm the equipment route string differs from the material one.